The group chat test opens the messages tab one way and finds its page by a global activity lookup, while the other social and chat tests are moving to a single shared way of opening a main-screen tab page. The red bag detail check also fails or crashes when the sender's name view does not exist yet. Both should be made consistent and reliable.

Today the group chat test calls messages() and then fetches TabMessageActivity through BaseActivity.getActivity, which depends on whatever that lookup returns at the time. The shared helpers now use a common tab(main, R.id.tab_news, SomeActivity.class) helper, and messages() itself delegates to it. So I should ask that helper directly for TabMessageActivity on the news tab. This keeps the test in step with SearchTest and FriendsTabTest and avoids the separate lookup.

The red bag check reads redbag_usernick from RedbagDetailsActivity through ReflectionHelpers once, before the wait. If that header view is only built after the red bag's data comes in, the field can still be null, and the wait would throw instead of polling. I'll read the field inside the waitFor lambda and treat null as "not yet", so the wait covers both the view being built and the nick becoming 阿乙. The test should still confirm the intent's Rid and that me.silver rises by 100 afterward.